The dashboard's floating cart does not show how many lines the cart holds, and it stays visible even when the cart is empty. Retailers should see the line count on it, and it should show only when the cart has lines. Separately, the home-screen progress event handling outside the activity needs to check the activity's pending event.

The floating cart in DashboardActivityNewUx (binding.fabCart) has nothing in the activity that fills fabCartItems or controls fabCartContainer's visibility. So I am adding a small activity method that takes the count as a String and sets the text to "( " + count + " " + getString(R.string.fab_cart_items) + " )". It shows the container when the count is not "0" and sets it GONE otherwise. Because the check is an exact string match against "0", an empty string or a padded zero would still show the cart, so callers should pass a plain integer string. A test should cover "0" hiding the container, a non-zero count showing it, and the exact text format.

ProgressBarEventCollector now compares the incoming event with activity.pendingEvent, which is private today. I am making pendingEvent internal rather than public. That opens it to the module's collectors and extension files without exposing it further. Its nullable type and its NO_EVENT_DEFAULT starting value stay as they are.